The angle helpers in the Degrees class work, but their parameters and locals carry meaningless names such as i, i2, z, i3 and i4. The doc comments have to describe behaviour in terms of "i measured from i2" and "z is set", so anyone reading or calling getRelativeRotation, getOppositeDegrees, isHorizontal and the private helpers must work out which argument is the angle, which is the reference, and what the boolean means. The names and comments should say what each value is. Every result must stay exactly the same, because callers depend on these numbers.

Today getRelativeRotation(i, i2, z) subtracts i2 from i and folds the result into 0..360 through normalizeDegrees. It first treats an i2 of 0 as 360, which the inline comment notes gives the same normalized result. If i2 is exactly 90 or 270 (isVertical) and z is true, it passes the result through getOppositeDegrees to add a half turn. The logic is fine. The problem is that i, i2, z, i3 and i4 say nothing, and the doc comment has to repeat those opaque names in its worked example.

I want names that describe roles. The first argument is the angle being measured, so it becomes degrees. The second is what it is measured against, so it becomes referenceDegrees. The boolean only matters when the reference is vertical and it flips the result by 180, so frontFacing is probably the right reading. Because that is an inference, the doc comment should keep describing the effect, a further 180 turn, rather than claim more. The local i3 holds the value actually subtracted, so it becomes subtracted. The local i4 is a 0/1 vertical marker, so it becomes vertical. The one-letter parameter in getOppositeDegrees, normalizeDegrees, isVertical and isHorizontal also becomes degrees, so the class reads consistently.

I am keeping this to renaming only. It is tempting to also turn vertical into a boolean or fold the 0-to-360 substitution away, but the point is readability with zero behavioural risk. Changing the control flow would mean re-proving equivalence for every branch. The PatchProxy dispatch calls must keep the same argument order, the same boxed values (including the Byte built from the boolean) and the same numeric ids, so that any redirect sees exactly what it saw before. Only the variable names inside those arrays change.

One edge case needs care. normalizeDegrees reassigns its parameter inside the do/while loops, so after the rename every decrement, increment and return has to use degrees consistently. A missed occurrence would either fail to compile or, worse, compare a stale value. The same goes for the vertical check in getRelativeRotation. The condition "vertical == 0 || !frontFacing" must keep its exact shape so the half turn still applies only when both hold. The comments describing normalizeDegrees, isVertical and isHorizontal already use plain wording and can stay. The main doc comment on getRelativeRotation needs rewriting with the new names, keeping the same worked example.

Nothing outside the file needs to change. Java callers pass arguments by position, so parameter names are invisible to them, and the public signatures keep the same types and order. I would still search the project for reflection or documentation that quotes the old names, though that seems unlikely.

A test should pin down the documented behaviour so the rename is proven harmless. getRelativeRotation(90, 270, false) should return 180, and getRelativeRotation(90, 270, true) should return 0. getRelativeRotation(90, 0, false) should give 90, the same as a reference of 360. A negative difference such as degrees 0 against reference 90 without the flag should fold to 270. isVertical's strictness shows through getRelativeRotation: a reference of -90 with the flag should not get the extra half turn. isHorizontal should accept 0, 180 and 360 and reject 90. getOppositeDegrees should map 0 and 360 to 180.